Across the UI helper code, test tags are attached by calling androidx.compose.ui.platform.a.a(modifier, "tag") directly. That helper has an opaque name and wraps the whole modifier chain, which makes the tagging hard to read and hard to find when writing or maintaining UI tests. I want every such call written as the standard chained Compose testTag modifier instead. The tag strings and the order of the modifiers must stay exactly as they are, so that existing tests that look up "audioOnOffButton", "restartButton" and the other tags keep finding the same nodes.

In this file, test tags go on through androidx.compose.ui.platform.a.a, which takes a modifier and a tag string. The call shows up in several spots: the audio on/off button built on ura.a, the "SalesSpinProCarousel" column, the restart and toggle-repeat buttons, and the modifier passed inline to jq8.l for the "languagesUnsavedChangesDialog". The two button cases nest a layout call, d.h(foundation.a.e(...), padding, padding), inside the tag call, so the tag string sits at the very end of a deep nesting. Readers have to trace parentheses to learn what is being tagged.

I plan to write each one in the chained form, receiver.testTag("name"), which Compose offers as an extension on Modifier. For that to work the file needs to import androidx.compose.ui.platform.testTag, and I put that import at the top. The receiver in each case is exactly the first argument of the old call. For the simple cases that is ura.a. For the compound cases I wrap the whole inner expression in parentheses and chain testTag on it. The parentheses are not strictly needed, but they make clear that the tag applies to the fully built chain, and they keep the edit mechanical. The same rewrite is happening in the other UI files too: ChatDetailUi, the in-house ad banners, and AppUiUtils2. It is one consistent sweep, not a partial one.

I chose the chained form over adding a local helper with a clearer name. A helper would still hide the standard API, while testTag is what test authors already search for. I also assume the extension builds the same tag element as the old helper, probably then(TestTagElement(tag)). That would make node order and the semantics tree unchanged. I still need to confirm this against the library, because the two are only interchangeable if the element is appended at the end of the receiver.

The main risk is ordering. A tag applied to the outer modifier must still be applied last, after the clickable and the padding from d.h. Chaining on the parenthesized receiver keeps it last, so a click test that finds "restartButton" still hits the clickable node. In the dialog call the modifier is one positional argument among many. I swap only that argument and leave title, message, the callbacks and the packed flag arguments (0x6180 or ((dirty shl 12) and 0x380000), 432, 1792) untouched. The strings themselves must match character for character.

For tests, a Compose UI test should check that onNodeWithTag finds each of these nodes: "audioOnOffButton", "SalesSpinProCarousel", "restartButton", "toggleRepeatButton" and "languagesUnsavedChangesDialog". It should also check that performClick on the restart and repeat tags still calls onRestart and onToggleRepeat. That proves the tag still sits on the clickable chain. A grep afterward for androidx.compose.ui.platform.a.a should find no remaining uses in the files I converted.